XMLAccessPreparer joins every path with a hard-coded backslash: the template file, the generated .bat file, each output .xml file and params.txt. On any platform other than Windows these joins yield file names that contain a literal backslash, so the tool cannot find or write its files. The tool should work on any OS while keeping its current behaviour on Windows.

Right now the constructor builds templateFile and batFile by appending "\\" to folderName. The XML-generation loop builds each output name as folderName, "\\", the first substitute and ".xml". main reads args[0] + "\\params.txt". On Unix a backslash is an ordinary filename character rather than a separator, so each of these names a file that doesn't exist, or creates one with a strange name in the working directory. The fix I want is to replace the literal with File.separator at each join. That gives exactly the same strings on Windows and correct ones elsewhere. Using the two-argument File constructor would be a little cleaner, but fileName and the params path are passed around as strings, so keeping string concatenation is the smallest change.

The same hard-coded backslash joins exist in PortletDeployer and PortalTailPreparer, so I'll fix those at the same time. One case to note is a folderName that already ends with a separator. That only produces a doubled separator, which both Windows and Unix accept. A test should pass a temporary folder holding a template and params.txt, then check that the .xml files and the .bat file land inside that folder. Running it on a non-Windows JVM would exercise the change.